On home screens that rebuild the widget's views on every update, the recording widget does not show its current state. After a tap starts or stops background recording, the start/stop icon can be wrong. The widget should always show the right icon, however the launcher applies updates.

The test creates an AndroidWidget and keeps a single View from getViewFor. After each tap on R.id.myText, it checks that RecordVoiceInBackground is started or stopped and that the icon is ic_stoprecording or ic_startrecording. That only passes because the same view is updated in place. A launcher that builds the views anew on each update starts from the layout defaults. It only sees what the latest RemoteViews carries. So if the widget code sends partial updates, or relies on state from an earlier view, the icon shown after a rebuild is probably wrong. The widget's update code, in other files, probably needs to push a complete RemoteViews each time, with the icon chosen from the current recording state.

In the test, I turn on setAlwaysRecreateViewsDuringUpdate so the shadow acts like those launchers. After each click and idle, I fetch the view again with getViewFor before the asserts. Otherwise I would be checking a stale, detached view. The test then pins down that the rebuilt view shows the stop icon while recording and the start icon after stopping. The second tap also has to land on the freshly built view, so its click intent must survive the rebuild too.